In both poster editors (the people poster editor and the magazine editor), tapping a sticker or text sticker that was added earlier can bring up the control handles on the most recently added sticker instead of the tapped one. Each sticker should show its own controls when tapped.

Each time a sticker or a text sticker is placed on `fl_main`, the code registers a click listener that calls `sticker.setControlItemsHidden(false)`. That `sticker` is read when the click happens, not when the listener is created. It is probably a field that gets reassigned on every add. If so, every listener ends up pointing at the newest `StickerImageView`, and tapping an older one shows the wrong handles. The same pattern appears twice in `PeoplePoster_Edit` and twice in `Edit_activity`, so all four spots need the fix.

I could copy the sticker into a final local before creating the listener. Acting on the `view` argument that `onClick` already receives is simpler, though, and cannot drift if the surrounding code changes later. The cast to `StickerImageView` holds because these listeners are only attached to stickers. A test should add at least two stickers to one editor, tap the first, and check that the first sticker's controls become visible.